The session intro screen's binding class is hard to work with. It refers to its included layouts and text view through unclear names like mboundView2, mboundView3 and title, and calls terse methods like i(), g() and d() on them. It also treats the footer as a button binding and passes values through setters that no longer match that footer's or the progress layout's current API. The class should line up with the renamed shared base and its included bindings, matching the sibling premium binding. That way it compiles against them and reads plainly, with rendering unchanged.

Right now SessionIntroBinding passes bindings[2] to its base constructor as a SessionFooterButtonBinding. It then registers mboundView3 and mboundView2 as contained bindings and clears the tag on title. invalidateAll sets mDirtyFlags to 0x20 and calls i() on both includes. hasPendingBindings checks g() on each. executeBindings ends by calling d() on both. The public setter is setViewModel, which stores into mViewModel, and setVariable routes variable id 82 to it. None of these short names says what it is, and the footer's setters are setLoaded and setFromWebOnboarding, while the progress layout's is setLoading.

I need this change because the shared base and the included bindings have moved on. The premium binding, which goes through the same constructor shape, now uses progressLayout, a footer-side field named labels, footerText, and an introViewModel field. It calls invalidateAll, hasPendingBindings and executePendingBindings directly on its includes. SessionIntroBindingBase probably exposes the same renamed fields, so this class has to follow. It needs sessionFooter for the footer include, progressLayout for the visibility include, footerText for the TextView at bindings[1], and a sessionIntroViewModel field.

The footer include's type also changes from SessionFooterButtonBinding to SessionFooterTextBinding. That affects two places: the constructor cast and the case 3 cast in the field-change handler. Its setters become generic: setFirst takes the web-onboarding flag and setSecond takes the loaded flag. The progress layout's setter is now setVisible, fed from nextUpLoading. I'll keep every value flowing exactly where it went before and only change the names on the receiving side.

I also considered keeping setViewModel as the public setter and only renaming the backing field. But the premium binding exposes setIntroViewModel and setPremiumViewModel by their variable names. So setSessionIntroViewModel is the consistent choice, and setVariable for id 82 calls it. Any fragment that calls setViewModel directly has to be updated; I still need to search for those callers. Callers going through setVariable are unaffected.

Several details must not move. The dirty bits stay as they are: 0x10 for the view model, 0x8 for footer field 0, 0x20 for invalidate-all, and the 0x30 mask that guards the web-onboarding block. The null checks before setContainedBinding stay, even though the later calls assume non-null includes, just as before. The title string is still resolved from the TextView's resources, choosing between 2132017804 and 2132017493 on fromWebOnboarding. The only difference is that the TextView is now reached as footerText. The name footerText is a little confusing for a view that shows the title text, so I'll leave that alone and not read meaning into it. setLifecycleOwner still forwards to both includes.

A test should pin down four things. First, setting a SessionIntroViewModel, whether through setSessionIntroViewModel or setVariable with id 82, marks the binding pending and then binds the right title string for both values of the web-onboarding flag. Second, the footer include receives the web-onboarding flag through setFirst and the loaded flag through setSecond. Third, the progress layout's visibility follows nextUpLoading. Fourth, invalidateAll and executePendingBindings cascade into both includes. Together these show that the renaming left behavior intact.